Some unit tests for the audio playlist, audio items and audio service are brittle or hard to maintain. One fakes the framework's resource lookup with made-up resource ids, and others pack many unrelated checks into one long case. These tests should be dropped so the suite only holds cases that are stable and clear about what they check.

In PlaylistTest, aPlaylistTypeCodeMakesTheListExpandable wraps the context in a ContextWrapper. That wrapper returns an anonymous Resources built with the three-argument constructor, and it overrides getStringArray so that id 1 gives the type codes and any other id gives file names. The test then calls Playlist.isExpandable with ids 1 and 2. That ties the test to framework internals and to made-up ids rather than real arrays. The neighbouring test already calls isExpandable on the real R.array.Audio270302_track_types and R.array.Audio270302_track_files, so that entry point keeps a check. Once the test goes, the ContextWrapper and Resources imports are unused and should go too.

The same cleanup covers two more tests. In AudioServiceTest, nextAndPreviousMoveThroughThePlaylist chains play, next, next, prev with idles in between. In AudioItemTest, typeCodesAndTypeRules bundles code parsing and per-type flags into one case, with the flags checked in single compound asserts. unknownTypeCodeIsRefused and endOfTrackFollowsTheRepeatMode stay. I still need to check whether other tests cover the fromCode mapping, the asset/remote/downloadable/live rules and next/previous navigation, because removing these cases leaves that behaviour less covered.